Response packets in the TXCP code derive from a separate response base class, and activity summaries are reached through an older interface with older accessor names. Move the activity download request, and the other response packets, onto the shared packet base and the renamed activity interface. The request bytes must not change.

GetActivityPacket extends ResponsePacket today. Its buildRequest takes an ActivityDownload.ActivitySummary and encodes the result of getStartTime().secondsSinceEpoch() as 42 followed by the low 32 bits, least significant byte first. Elsewhere, TxcpPacket's response dispatch is moving from ResponsePacket.decodeResponse to the txcp Packet's decodePacket. The sibling response packets switch to extending Packet. TxcpSummary now implements Activity2, and its start time is read through getEnd(). This class has to follow both moves, or it stops compiling.

I want to change only the superclass, the parameter type and the accessor call. The byte layout and the comment stay as they are. getEnd() is an odd name for a start time, but TxcpSummary's getEnd() still returns its startTime field, so the encoded value is the same. A test should build a summary with a known start time, for example 0x12345678, and check that the request bytes are 42, 0x78, 0x56, 0x34, 0x12. Any other implementers of Activity2 still need a look.